The settings screen and the word-list and meaning-view code carry needless clutter. Variables are declared as null or zero and then assigned on the next line, casts repeat types already returned, and values like the suid argument arrays are built and never used. It is a cleanup for readability and to quiet lint warnings. Behavior must stay exactly the same.

In SettingScreen, `pefSetLanguage` is declared as null and then given `getSharedPreferences(m_strPrefKey, MODE_PRIVATE)` on the next line. `nSelectRadio` is set to 0 and then overwritten by `getInt(m_strPrefValue, 0)`. The save path repeats the same null-then-assign pattern. Folding each pair into one initialized declaration changes nothing at runtime: the placeholder values are never read, and the default of 0 in `getInt` still checks the first row when nothing is stored. I'm keeping the preference key, value names and `commit()` exactly as they are, so stored settings stay compatible.

The same sweep covers the sibling classes. It drops `(int)` casts on `Cursor.getInt` and `Bundle.getInt` and the `(String)` cast on `getString`. It removes unused `selectionArgs` and `arg` arrays built with `new Long(...)`, which are never passed to `delete` because the row URI already comes from `ContentUris.withAppendedId`. It also drops a redundant `cursuid` copy of `m_meanSuid` and uses a plain `int` instead of boxed `Integer` for the row id. Deleting the `DBsuid` read in `deleteCurrentWordfromDB` is fine, since only `DB_id` is used. No test needs new assertions. Existing behavior around the checked radio row and word deletion should simply still hold.